Order-state handling in the driver app uses bare integers (-1, 1 through 6) across the order list, its adapter and the order detail screen. This makes the state transitions hard to read and easy to get wrong. Every check should use the named order states, and behaviour should stay the same.

In OrderFragment, the confirm request looks at orderlistResponse.getOrderState(). If the state is 4, it calls UpdateOrderToArrived and sets mState to 5. If it is 2, it calls UpdateOrderToGetGoods and sets mState to 3. The comment there is the only thing that explains these numbers. The adapter and OrderDetailsActivity repeat the same literals in their icon switches and confirm-button checks. OrderDetailsActivity already calls OrderState.getText, so a shared OrderState definition already exists to reference. I'll use OrderState.Transporting, Arrived, Grabed and GetGoods here, keeping the spellings the class already has. I still need to check that each constant holds exactly the value it replaces, because any mismatch would silently change which request gets sent.

The fragment needs an import of com.calrara.define.OrderState. The same replacement goes into the adapter's icon switch and confirm check, and into the detail activity's switch, confirm button and request-method choice. The adapter's phone-call intent can also use Intent.ACTION_VIEW instead of the raw action string. Any test should confirm that state 4 still maps to UpdateOrderToArrived with mState 5, that state 2 still maps to UpdateOrderToGetGoods with mState 3, and that other states leave method and mState as they were.